The drawing and sprite classes have a wide public surface with many members nobody uses: text style constants, unused getters, unused transform constants. Comments saying "Sprite.TRANS_*" are also confusing, because the project has its own Sprite class. Trim the unused public API and make comments point plainly to the MIDP transforms.

In Draw, STYLE_PLAIN, STYLE_SHADOW and STYLE_OUTLINE are public. Only the shadow and outline values are needed inside the class, and plain is just 0. So I make the two private, drop STYLE_PLAIN, and write the 0/1/2 meanings in a comment. The doc on image() says "Sprite.TRANS_*". Next to our own Sprite class, which now keeps only TRANS_NONE and TRANS_MIRROR, that reads as if it means ours. I reword it to "MIDP TRANS_*" and do the same in ImageStrip.drawCell and the SpriteData matrix comment. Callers still pass the plain 0..7 transform ints.

The other trims are similar. ImageStrip loses getImage and cellCount. SpriteData loses moduleCount, frameCount, actionCount and boxCount, and partCount becomes private. Sprite loses getStep, getTransform, getX and getY, and getFrame becomes private. Before removing each one, I still need to check no other code calls it. SpriteTest used getFrame and getStep, so it needs another way to see the frame. I give frame f a box at x = f and read getBox(0).x. The test should still check the step timing: frame 0 for two ticks, then frame 1 for three, then done and looping back to frame 0.